The PhysicsBody method that settles a body, setState(int, boolean), has a misleading name. It sounds like a setter, but it runs constraint passes and, when asked, applies ground or terrain effects. Every body and every caller should use a name that says what the method does, so physics code is easier to read.

In VerletVehicle, setState(passes, updateExternalEffects) applies buoyancy and other external effects when the flag is set. It is called once from the constructor with three passes before previous is copied from current, and once per iteration in the five-round settle loop next to collideWithAll and syncPoints. Other callers pass 2, 3, 5 or 10 passes, and BoxBody's version runs spring passes. Nothing here assigns state, so the name hides that the call moves points. The interface also calls its parameters "state" and "animated", which say nothing about their meaning.

I am renaming the interface method to satisfyConstraints and giving its parameters clearer names: passes, and collideWithGround for the flag. Because VerletVehicle marks it @Override, the rename has to happen in the interface, every implementor (SoldierUnit, Soldier, BoxBody) and every call site (PhysicsEngine, Terrain, BoxCollision, Soldier, BoxBody) all together. Behaviour must stay identical. Any test should simply check that compiled settling results are unchanged.